The dossier selection code builds the installation-dossier request address in a mutable variable named `message`. That name is misleading, because the value is a URL, and the variable is never reassigned. It should be read-only and named for what it holds, so readers don't take it for a user-facing message.

In the dossier selection fragment, the request for an installation dossier formats `PublicMembers.URL_MKG.GetInstallationDossier` with the id appended after a slash. It stores the result in `var message` and passes it to `mWsManagerArticles!!.get` with an empty second argument. The name suggests a text for the user, and `var` suggests it changes later, but neither is true. I am renaming it to `url` and making it `val`. The format string and the call stay exactly as they are, so the request path and the reply through onArticles do not change.

This belongs with the other naming cleanups. `temp` becomes `dossiers` in the search fragment, `iD` becomes `id` in MkgVersionResponse, and the `mContext` parameter becomes `context` in startScan, where it shadowed the field-style name. Behaviour should be identical. A test could check that id 42 still gives a path ending in "/42" and that get receives it unchanged.